The Robolectric tests for the recharge, blacklist and home-script screens poll for async UI state through a wait helper that lives in the scripted API server package. That ties screen tests to an API fake. They should wait on screen state through the app's shared screen-testing helper instead.

Right now CCMRechargeDialogActivityTest statically imports waitFor from app.apiserver.ScriptedApi. It waits twice: first for rebateAdapter to reach a count of 4, and again, after clicking grid item 1, for the "网络连接出错" toast with the dialog finishing. I want all these screen tests to go through Screens.await in com.melvania.velrerex. That helper takes a supplier and apparently treats a non-null result as "done", so each boolean condition becomes "condition ? true : null". Method references like pay::isSettled become lambdas with the same ternary. A boolean adapter would be shorter, but keeping one helper signature is probably cleaner.

The other call sites need the same edit: RechargeDialogTest, CCMRechargeActivityTest, CCMBlackListActivityTest and HomeScriptTest. CCMBlackListActivityTest also used ScriptedApi.keepDeviceId(). There, setup will instead reset DeviceRestClient.buvidRequesting and pendingRequests directly, so no buvid request from an earlier test is still pending. The assertions stay unchanged: a fee of 30, an order that is not paid. The tests themselves pin down the behaviour.